The hand-written coroutine continuation classes extend a project-local PageContinuation base instead of Kotlin's own coroutine continuation machinery. This leaves them apart from the standard coroutine runtime. SuspendResultContinuation and its siblings should plug into that runtime directly so they can be chained with real Kotlin continuations.

SuspendResultContinuation now extends PageContinuation. Its constructor takes a ResultOwner and a CoroutineStep and passes that step to super. It stores pending, result and label, and re-enters owner.resume(null, this) with itself. The trouble is the project-local base. Kotlin's compiled suspend code, the kind SuspendLambda subclasses such as RgbColumnLoader rely on, expects continuations derived from kotlin.coroutines.jvm.internal.ContinuationImpl. A PageContinuation built around a CoroutineStep cannot take part in that chain.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, since ContinuationImpl's constructor takes a completion continuation. The resume-through-owner logic stays as it is. Keeping PageContinuation as an adapter is the other option, but it would still not be a ContinuationImpl. The sibling continuation classes need the same change, along with any callers that still pass a CoroutineStep. A test should check that resuming the continuation stores the value and calls owner.resume with the same instance.